The ad code on the dashboard screen, and on several other screens, calls ad views and overrides listener callbacks through single-letter method names whose meaning is unclear, such as a(), c(), d(), f(), l() and m(). It also uses a bare -1 as the banner width. These names probably do not match the ads SDK's published API. If so, the code will not build against it, the banner never gets attached when it loads, and pause, resume and destroy are not forwarded properly. The ad code should use the SDK's documented API, so it builds cleanly, behaves as intended and can be read at a glance.

In DashActivity, the banner is a custom AdSize of -1 by 250, and a comment explains that -1 means full width. The listener is an anonymous com.google.android.gms.ads.AdListener, written with its fully qualified name. It overrides f(), l() and m(). l() is the only place the AdView gets added to fl_adplaceholder, replacing whatever the container held, such as the promo_banner background used when offline. onDestroy, onPause and onResume call adView.a(), c() and d(), each inside a try/catch. None of these names says what it does. If they don't line up with the SDK's AdListener and AdView methods, the load callback never fires and the banner never shows. The lifecycle calls would then do nothing useful, or the code would simply fail to compile.

I'm mapping each call to its documented counterpart, based on where it is used. f() becomes onAdClosed, l() becomes onAdLoaded, m() becomes onAdOpened, and a/c/d become destroy/pause/resume. The bare -1 becomes AdSize.FULL_WIDTH, so the explanatory comment can go. I'm importing AdListener rather than keeping the qualified name. The other override in the listener and the network-gated load stay as they are, and so do the try/catch wrappers.

The same single-letter names appear in DateFormatActivity, TextActivity and SettingActivity2, and they need the same treatment. There, AdSize.g becomes BANNER. On the interstitial, b() becomes isLoaded(), c() becomes isLoading() and j() becomes show(). Comments that cite the old letters, for example about the counters advancing only when b() is true, must name the real methods so they stay accurate. Other screens probably follow the same pattern and still need a look. A test should pin down three things. The load callback must attach the AdView to the placeholder. The activity's pause, resume and destroy must reach the AdView. And when offline, the promo background should remain until an ad actually loads.